When there is no SD card, the image picker screen shows the "请插入sd卡" toast but then stays open with nothing usable on it. Saving a picked or captured head image also leaves the JPEG output stream open. The screen should close when storage is missing. Each saved file should be fully written and released before it is uploaded.

When no SD card is present, the else branch shows a long toast and returns. The activity stays in front of the user with nothing to do. Calling finish() right after the toast closes it and returns to the caller. The toast still shows because it is tied to the application context. In both save paths, the code opens a FileOutputStream, calls bitmap.compress on it, and then builds an EventItem for "profile.uplaodHead" without closing the stream. That leaks a file handle. The JPEG may also not be complete on disk when the upload reads it.

I will close the stream right after compress and before the EventItem is built. A try-with-resources or finally block would be more robust. Closing in place is the smallest fix and fits the surrounding style. One caveat is that close() can throw IOException, so the surrounding try must handle it; I still need to check that. In the second path, the stream may have failed to open, given the "读取文件bitmap失败" log. That null case also needs a look. A test should check that the activity finishes when storage is missing, and that the saved file has its full size and decodes before the upload event fires.